The company logo type names its variants unclearly and inconsistently: one mapper falls back to a "Default" logo and another to an "Empty" one for the same no-image case. I want names that say plainly whether a logo is a URL or there is no image, used the same way everywhere.

Today, when a company update is read, `logoUrl` comes from `updatedCompany?.logoUrl`. A non-empty value becomes `CompanyLogo.Url`, and a null or empty one becomes `CompanyLogo.Default`. The requirement item mapper does the same check on `remarks` but falls back to `CompanyLogo.Empty`. So two names are in use for what is really one state, "no image to load", and `Url` does not read as a kind of logo. I am renaming the variants to `UrlLogo` and `NoImageLogo` rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. The comments that mention the fallback get the same update.

Behaviour must stay the same. An empty string still counts as missing, and a null `updatedCompany` still yields an empty name and the no-image logo. Every other use of `CompanyLogo` probably needs updating too, including exhaustive `when` branches in rendering code. Tests should cover null, empty and non-empty `logoUrl` and `remarks`.